When a parking booking reaches the payment step, the purchase sent to analytics names the wrong park. It seems to report whichever park is listed last, not the one the user picked. Purchase reports must name the park actually chosen, at its total, or sales figures per park are wrong.

In ParkingServicesFragment, the loop that fills matrixCursor with one row per park sets strShortName to shortName on every pass. It then compares mSelectedId with id only to set isChecked. So when the loop ends, strShortName holds the short name of the last row, whatever the user chose. strShortName is probably what later goes into the analytics purchase as the product, which would explain the wrong park being reported. The fix is to assign strShortName inside the same branch that marks the row checked, turning that if into a braced block. I prefer this to looking the selected row up again from the cursor afterwards: the match is already made there, and the fix stays local. One edge case: if no row matches mSelectedId, strShortName keeps whatever it held before the loop. I still need to check that this prior value is sensible.

The test in ParkingTest should pin the result down. After filling the form, ticking the terms and tapping btnNextStep, it should read the hits from the tracker for Constants.ANALYTICS_CODE and keep the last one whose "&pa" is "purchase". It should then assert that "&pr1id" is "Lisbon-Low Cost" and "&tr" is "48.0". This needs imports for GoogleAnalytics, Constants and Map.